The facade's layer holder is reached through a property named layerCache. That name undersells what it is: it holds the document and the surface view and handles clearing and duplicating layers. The layer action listener should use the clearer layerManager name, matching the rest of the codebase, so that readers are not misled.

In LayerActionClickListener, two branches reach through the facade's layerCache. The clear branch calls surfaceView?.clearCurrentLayer() on it. The duplicate branch keeps it in a local and checks that doc and surfaceView are non-null before duplicating. The object is not really a cache. It owns the live document and view, so calling it layerCache invites wrong assumptions, for example that it can be dropped or rebuilt freely. The property is being renamed to layerManager on the facade, and every caller has to follow. LayerDeleteClickListener also calls doc?.removeLayer through it and needs the same rename.

I'll keep this a pure rename. The local in the duplicate branch stays named layerCache, which keeps the change small. Renaming that local later would be harmless. The behaviour does not change: the null-safe calls, the try block that yields -1 on failure, and the chained PaintingPreviewTask submissions all stay as they are. No new test is needed beyond the project compiling. The existing clear, duplicate and delete flows should act as before, including the error toast when the cast or clear fails.